In the weekday picker list, a recycled row keeps the previous row's checkbox state, and a preselected day cannot be unchecked: it turns checked again every time its row is bound. Each row should show its own day's state and keep the user's change while scrolling.

When a row is bound, getView in PlanWeekAdapter currently attaches a new WeekCheckListener but never sets the checkbox from checkedMask. A recycled view therefore shows whatever the previous row left behind. The old listener is still attached when the view is reused, so setting the box during a bind can fire it with a stale position. Then, for every entry in checkedDays that matches arg0, the box is forced to checked. This runs on every bind, so a preselected day the user unchecked comes back checked after scrolling.

I plan to clear the listener first, set the box from checkedMask using the row's bit (checkedMask & 1 << arg0), and only then attach the fresh listener. I would use the mask instead of trying to read state back from the view, because the view is recycled. A preselected day should still be checked on its first bind. After that I remove its entry from checkedDays and break out of the loop, so later binds follow the mask alone.

That setChecked(true) fires the new listener. I am assuming the listener sets the bit in checkedMask, but I still need to confirm that WeekCheckListener actually updates checkedMask. The else branch taken when checkedDays is empty also still needs a look. A test should check three things: a recycled row shows its own bit, unchecking a preselected day survives a rebind, and rebinding does not change a different row's bit.